The sticker panel test for finding a GIF by search and placing it drives the UI through shortcut helpers that click views and tap rows directly. It never checks that the search field can be tapped and focused the way a user would do it on a phone. The test should act like a real touch session on a phone-sized screen: tap the field, type, tap search, tap the result row, tap apply. That way a regression in touch handling or focus in this flow gets caught.

Today aGifFoundBySearchIsDownloadedAndPlaced opens the sticker dialog and pages to EmojiFragment. It then sets "cat" into mETGiphy without ever touching the field. It fires mIvGiphySearch and mIvApply through MainActivityTest.click. It forces a layout pass with TextPanelTest.layOut and picks the row with TextPanelTest.tapAt. None of those steps prove that a finger on a phone screen would reach these views, or that the field would take focus. The test borrows helpers from two unrelated test classes, which is awkward.

The project has a Screens helper in com.cydalin.videap.testing. I'll use its sibling Touch from the same package, which offers tap, tapRow and a PHONE qualifier. I'll annotate the test with Config(qualifiers = Touch.PHONE) so Robolectric lays the dialog out at phone size. I'll tap mETGiphy and assert isFocused before setting the text; that assertion is the new check on the search field.

I'll route the search, row and apply actions through Touch.tap and Touch.tapRow. Instead of the explicit layOut, I'll idle the main looper with ShadowLooper.idleMainLooper and rely on normal layout. The edge case is whether the RecyclerView is laid out by then. If findViewHolderForAdapterPosition(0) returns null, I'll need to revisit that, and whether Touch.tapRow handles scrolling or layout itself still needs a look. The existing waits stay as they are: waitShown on the GifDrawable and download icon, then on clipOfType(2). The final assertUndoneAndKept on the "happy_cat.mp4" path also stays. Only this test gets the qualifier. The imports for Touch and Config are needed, and the MainActivityTest and TextPanelTest imports may still be used elsewhere in the file.